The cash-out activities built on the shared navigation base class do not agree on how they plug into it. Each overrides differently named members for the nav graph and for registering manual composable calls. This one uses a `cashOutHostGraph` property and `registerManualComposableCalls`. Every activity should follow one contract that matches the base, so they build and behave alike.

`CashOutEnrollmentOverdraftActivity` extends `BaseNavActivity` and overrides a `cashOutHostGraph` property set to `NavGraphs.cashOutHostGraph`. It also overrides `registerManualComposableCalls(builder)`, which registers a start destination that shows nothing and only forwards to the `Direction` passed as its nav argument. Its sibling activities each use another name for the same hooks: `navGraph`, `content`, `graph`, `registerDestinations`, or extension-receiver forms. They cannot all match one base contract, so I am putting them on a single shape. The graph comes from `getNavHostGraph()` and destinations are registered in `buildNavGraph(builder: ManualComposableCallsBuilder)`.

I am also changing the superclass to the Hilt-generated `Hilt_CashOutEnrollmentOverdraftActivity` and dropping the `BaseNavActivity` import, as in the other activities. I still need to confirm that the generated class really sits on top of the shared nav base. Otherwise these overrides have nothing to override. The forwarding body inside `buildNavGraph` stays as it is. The same renames have to reach every remaining subclass, including the one that also overrides `canNavigateBack()`. A test should check two things: the activity compiles against the base, and launching it with a `Direction` argument still forwards to that destination.